The average-price chart hardcodes its own text. It passes a fixed "AVG" label into setData and builds its time formatter with a fixed "HH:mm" pattern. Both literals should be blanked so the chart stops imposing its own caption and time pattern.

Right now AvgChartAdapter creates its timeFormatter as a TimeFormatter with "HH:mm". Its three-argument setData hands "AVG" as the label to the five-argument overload, with FQType.BFQ. I want both literals to become empty strings and leave everything else in the class alone. The FQType.BFQ argument, the DefaultValueFormatter(2) and the xAxisIntervalMinutes logic stay as they are. The last of these starts at 180 and moves to 360 when isFuExchange is true.

What TimeFormatter does with an empty pattern, and how the overloaded setData and BaseChartAdapter treat an empty label, still need a look. An empty caption may render as a blank legend entry, and an empty time pattern may give blank axis labels or fail. StockFormatter.formatNumber is edited alongside. There the "f" conversion character is dropped, leaving a format like "%.2" plus unit. That probably makes String.format reject the string at runtime, so it needs checking before this ships.

Tests should pin down what the chart's axis labels and legend show now. They should also call formatNumber with default arguments to confirm it still returns a value and does not throw.